The storage layer talks to the bible database library through classes and methods with opaque short names such as `f_2`, `g`, `i`, `f_2.a_2` and `DatabaseUtils.a`. This makes `StorageManager`, `BaseStorage`, the factory, `DatabaseConfig` and the tests hard to read and review. We want them to use descriptive names such as `EntityTable` across the board, with no change in behaviour.

`StorageManager` keeps its per-table cache as a `Map<String, f_2<?>>`. `openTable` returns an `f_2<T>` and casts the cached entry back to `f_2<T>`. The factory it calls has the same problem: its listeners implement `f_2.a_2` and `f_2.c_2` with methods named `a` and `b`, and it calls `DatabaseUtils.a` and `a_2.c`. Nothing is broken at runtime. The issue is that nobody can tell which type is the table, which is the database handle, or which listener fires on upgrade and which on downgrade. So I'm switching the whole package at once to the readable library names: `EntityTable`, `DatabaseHandle`, `EntityTable.UpgradeListener`/`TableListener`, `DatabaseUtils.dropAllTables`/`addMissingColumns`, and `Md5Utils.md5Hex`. Doing it piecemeal would leave the imports in this package mixed.

In `StorageManager` only the type and import change. The reset when the context or account changes, the lookup by `tableName`, and the unchecked cast all keep their logic. `BaseStorage.table()`, `DatabaseConfig` and the factory test also have to move over, since they name `f_2`. Every other caller of `openTable` or `f_2` probably needs a look too. The existing tests should still pass unchanged apart from the types. Upgrade should keep old rows and the added column, a renamed class should come back empty, and a version bump should clear the table.